The recording service in DownloadService2 keeps two static maps whose names say little about what they hold. `recorders` actually maps recorder ids to their notifications, and `recorderStations` maps ids to the listeners attached to each recorder. The callback from PlayerRegistry is named `onBufferProgress`, with a doc comment about buffering progress, but what it really receives is the id of a recorder that has just been unregistered. These names mislead anyone reading or testing the shutdown path. The names should state what each map and callback really does, and behaviour must stay exactly as it is now.

DownloadService2 tracks active recordings in several parallel structures. The first is `recorders`, a TreeMap from id to RecorderNotification, which the service fills when a recording starts and drains in stopRecording. When that map becomes empty, the service shuts itself down. The second is `recorderStations`, a TreeMap from id to RecorderListener, which is used to detach listeners from the StreamRecorder held in PlayerRegistry. The third is `recorderIds`, the same ids kept as strings. The service also implements BufferListener, and PlayerRegistry.notifyListeners calls `onBufferProgress(id)` on each registered listener. In the service, that call only forwards to stopRecording. Nothing in this path has anything to do with buffering. The interface comment talks about "buffering progress as a single integer value", but the value is the id of a recorder being unregistered.

The problem is one of naming and nothing else. `recorders` reads as if it holds StreamRecorder objects, and `recorderStations` reads as if it holds station data. Neither is true. In stopRecording, the local variable `recorder` is a notification. In DownloadListener, the notification variable is just `s`. So I'll rename the maps to `recorderNotifications` and `recorderListeners`, and the callback to `onRecorderRemoved(int recorderId)` with a matching doc comment. Local variables become `notification`. I considered only adding comments to the existing names, but the maps are static and reached from other classes and tests. A comment at the declaration wouldn't help someone reading `service.recorders.get(...)` inside DownloadListener.

Because the maps are static and package-visible, the rename has to reach every user. The interface and its single caller in PlayerRegistry need updating. DownloadListener touches both maps in onProgress and onStateChanged, including the spot where a listener slot is set to null rather than removed. Its comment naming the map must change too. ScheduleTest reads `DownloadService2.recorders` directly through firstKey() and size(). I still need to search the rest of the project for other implementers of BufferListener and other reads of these fields, since any I miss will fail to compile.

I'm deliberately leaving the semantics alone. Shutdown still fires only when `recorderNotifications.size()<=0`, and only when that id had a notification entry. DownloadListener still removes the notification on STOPPED or COMPLETE, and it still nulls the listener slot instead of removing the key. `recorderIds.remove(String.valueOf(...))` still goes through remove(Object). Any of these might be worth revisiting, but doing so would mix a behaviour change into a rename.

The tests that matter are the existing scheduling tests in ScheduleTest. They check that `recorderNotifications.firstKey()` gives an id whose notification shows the station title and a Stop action. They also check that after the recording ends, or Stop is pressed, the map is empty and DownloadService2 is no longer among the running services. If these tests pass unchanged apart from the field name, the rename kept the stop and shutdown path intact.